The device handler's whitelist methods (updateMacList, addMacAddress, removeMacAddress) do not build: the lock-wrapped work is typed as Object, so it will not accept the Boolean observer subscribed to it. They should compile and keep emitting a Boolean result to that observer.

Each of the three methods passes a lambda to the inherited generic writeLock and then calls subscribe with a new RxJavaObserver<Boolean>. The lambda's parameter has no declared type, so the compiler probably cannot use the onNext(true) calls in the body to infer the type argument. writeLock's result also feeds straight into a method call rather than an assignment, so nothing gives a Boolean target type. If the type argument falls back to Object, the result does not match the Boolean observer. I still need to check BaseHandler's exact writeLock signature to confirm this.

I could declare the lambda parameter's full emitter type, cast, or widen the observer to Object. The smallest fix that keeps the Boolean typing is an explicit type witness, this.<Boolean>writeLock, on all three calls. The lambda bodies stay untouched, so adding, removing and diffing the whitelist under the lock should behave as before. Other callers of writeLock elsewhere in the project may have the same problem and need a look. A test should build the handler and check that each method still adds or removes the MAC and delivers true to its observer.